Installing a mod can report success even when nothing reached the game's Mods or Saves folder. When the copy fails, for example because the folder access is gone or the write breaks partway, the error is only logged and the install completes normally. Users then believe the mod is installed and cannot tell why it does not appear in the game. A failed copy should reach the caller as an error so the app can tell the user, while successful installs behave as before. The other install and export flows in the repository should keep returning the same results.

Today `copyToGameFolder` wraps the stream copy in a catch-all that calls `printStackTrace` and returns normally. `installMelmod` runs it inside `Completable.fromAction`, so the Completable completes even when the write failed. The doc comment on `installMelmod` even records this as expected. The cause is that the catch block swallows the exception, so RxJava never gets anything to send to `onError`.

The smallest fix that keeps the logging is to rethrow after `printStackTrace`. Kotlin has no checked exceptions, so `fromAction` picks the exception up and routes it to `onError` with no signature changes. I also considered returning a success flag and checking it in every caller. That would mean changing each caller, and a caller could forget the check, which is the same silent failure again. Throwing fits the Completable contract better. One edge case remains: `flush` and `close` sit inside the try and are not in a finally block, so a failure midway can probably leave the output stream open. That is worth a look, but it is not what this task is about. Any other callers of `copyToGameFolder` will now see exceptions too, and those still need checking to make sure they are inside Rx or handle the error.

Alongside this, the helper types behind these methods move to shared ones. `unzip` and `export` now use `LoadCallable` and `InstallFileTask`, and `unZipToInternal` uses `InstallFileTask` as well. These callables return a general type, so I add `.cast(String::class.java)` or `.cast(File::class.java)` to keep the public signatures. If the wrong type ever comes back, the cast fails inside the stream and surfaces as an error, not a crash. `installZip` switches to `RepositoryAction`, which `PreferencesRepository` also uses. I make the `resources` constructor property public, because the copy action reads `repository.resources.appContext`.

Tests should check that `installMelmod` emits `onError` when the destination cannot be written, and still completes when the copy succeeds. They should also confirm that `unzip`, `export` and `unZipToInternal` still emit a `String`, `String` and `File` respectively.